On an event post's page, the person cannot register or unregister for the event. The page also never shows whether they are already going. The page already takes the event use cases but makes no call to them. People should be able to manage their attendance from the post itself and see their current status.

Today PostState holds the post, comments, translations, space, hide, relevance and vote statuses, and reactions. It has nothing about the event a post links to. EventUseCase and CoreEventUseCase are empty classes that the delegate receives and never uses. To let the registration button work and reflect reality, I first need a place in PostState for the person's status. I make it a nullable AttendanceStatus that defaults to null. The null covers both "not read yet" and "the backend gave none", since the core use case returns null when the event has no known status. I update the class doc to mention it.

Elsewhere, the delegate reads the status once PostDetailLoaded arrives for an "EVENT" post. On a registration request it calls the backend, then reads the status back. A refusal shows its message and leaves the status untouched. The use cases get BackendApi and the owner wired in AppComponent, and CoreEventUseCase also gets the IO dispatcher. A reducer case for the loaded status is still needed. Tests should pin down three things: the field starts null; a loaded status lands in state; a failed registration keeps the previous value.